The tag category grid pages badly. The server never reports a total count, yet the list is built as if it did. The first page gets positioned wrongly, and an empty first result can upset the list. The grid should show exactly the items the server returns and keep loading pages until one comes back empty.

Right now TagCategoryFragment builds its LivePagedListBuilder with just PAGE_SIZE, so paging uses its default config, which has placeholders enabled. In TagCategoryDataSource the initial load runs computeInitialLoadPosition and computeInitialLoadSize against productItems.size, then passes the result to the three-argument onResult that declares a total count. The server gives no real total, so treating the returned item count as the full size makes paging think the list ends where the first page ends. The start position also gets clamped rather than matching what the repository was asked for.

I want to switch the data source to the two-argument onResult, which has no total, and pass params.requestedStartPosition, or 0 when the result is empty, since paging refuses an empty first page at a later position. With no count, the fragment has to use a PagedList.Config that disables placeholders, because placeholders need a total. I'll keep the page size the same. A test should check that an empty first load lands at 0, that a non-empty load keeps the requested position, and that loading stops after an empty page.